The document record fields `estado` and `tipo` are being renamed to `state` and `type` in the model. The cotización lookup dialog still reads the old names, so it will not build. It needs to follow the rename and keep the annulled-document warning and the value hand-off unchanged.

In CotizacionDialog, once a document `t` is found, the code checks `t.estado==0` when `permitirAnulada` is false. If it matches, it warns that the document is ANULADA and returns. Otherwise it copies `t.numero`, `t.tipo` into `serie`, and `t.codigo`, then hides and disposes the dialog. With the record now exposing `state` and `type`, both reads break. I only switch them to `t.state` and `t.type`. The condition, the message and the assignment targets stay the same. The dialog's own `serie` field keeps its name, because only the record's fields are renamed.

BoletaDialog gets the same edit: `c.state` in its annulled check and when it fills its own `estado`. Any other reader of the record's `estado` or `tipo` fields still needs a search and update, and that may include serialization or mapping code. A test should pin two things. A document with state 0 must trigger the warning when `permitirAnulada` is false and be accepted when it is true. A document that is accepted must put its `type` into `serie`.